StudyWordsIndexViewModel still reads DaoWordCacheImpl's log tag as a lazy holder through `.value`. Now that the tag is exposed as a plain string, this no longer fits. Both cursor-reading error paths should keep logging their exceptions under the same word-cache tag, and the module should build again.

Two catch blocks in StudyWordsIndexViewModel log through WelderexLogApi.exception with DaoWordCacheImpl.TAG.value. One guards the word-list cursor loop and the other the count query. Both close their cursor in a finally through WelderexAppDBApi.closeCursor. The tag on DaoWordCacheImpl is probably moving from an explicit Lazy<String> to a plain string, as similar tag and holder accesses elsewhere are being flattened. Once that happens, `.value` on a String no longer resolves. The fix is to pass DaoWordCacheImpl.TAG directly at both sites. I considered wrapping it back into a lazy locally or keeping a separate constant here, but either would duplicate the tag and drift from the owner.

Nothing else in these blocks should change: the try/catch/finally shape, the cursor closing, and the fallback behaviour of countCache. I still need to look for other readers of DaoWordCacheImpl.TAG.value in the project and update them the same way. A test, or at least a compile plus a forced cursor failure, should check that the exception still reaches WelderexLogApi under the same tag text, and that the cursor still gets closed.